The social login handlers are hard to read because their names are terse and inconsistent. The Facebook profile callback's constructor takes a parameter called cb. Its locals are nameStr, photourl and loginGsonObj. The same pattern runs through the Google login and the Facebook login callback. Anyone maintaining the login flow has to work out what each name means before they can change anything. The goal is to give these classes descriptive, conventionally cased names throughout, with no change to behaviour. The JSON payload, the log output and the analytics events must stay exactly as they are.

GraphProfileCallback takes the Graph API user object and reads name, id and email from it. It builds a picture URL from the id. If the email is present and not empty, it fills a LoginGson with the email, the name, the picture URL and the via value "fb". It serialises that with Gson and then logs and tracks the event. The logic is fine. The problem is the naming: the constructor parameter is cb, the locals are nameStr and photourl, and the object is loginGsonObj. That clashes with the names in the sibling classes and with ordinary Java camelCase.

I am renaming only. The constructor parameter becomes loginCallback and is assigned through this.loginCallback. The locals become name, photoUrl and loginGson. I could also tidy the StringBuilder chains or the fully qualified com.google.gson.Gson, but that is a separate cleanup and would make this one harder to review. The log message keeps its literal " photourl:" label, because that is output text and not an identifier. Anything that reads the logs should keep seeing the same text.

The same renaming goes into GoogleLogin and FacebookLoginCallback so all the login classes read alike. In those classes, single-letter and abbreviated constructor parameters become the field names with this.-qualified assignment. One thing to watch: shadowed fields must be assigned through this, or the constructor silently assigns a parameter to itself. Tests should check that the serialised LoginGson JSON and the "fb"/"success" analytics event are unchanged for a user who has an email. They should also check that nothing is submitted when the email is empty.